Actions launched from a view model show no loading indicator while they run. When they fail, the error callback receives a raw Throwable, so screens such as signup end up showing exception messages. Launched actions should turn the view model's loading indicator on while they run. A failure should reach the error callback as display-ready text, and when no callback is given the job itself should fail.

Right now launchAction takes a plain ViewModel and a block that receives a CoroutineScope. It launches in viewModelScope and wraps the block in its own try/catch: CancellationException is rethrown, and any other Throwable goes to the handler, or is rethrown when bit 1 of mask says no onError was passed. Because the handler sees a raw Throwable, the signup screen falls back to error.message or toString(). Nothing here touches a loading state. The CoroutineTask machinery already has a case 16 that sets the loading indicator, runs a block and clears the indicator on every exit, like a finally block spanning the suspension. I'd rather build a CoroutineTask for case 16 and launch it than add another hand-rolled try/catch that would duplicate that cleanup. That case probably needs an AppViewModel, not a plain ViewModel, to reach the indicator.

This means the view models that launch through this path (SignupViewModel, StudyViewModel, SyncViewModel) must extend AppViewModel. The action classes (SyncAction, ActionTask, StudyTask) become suspend () -> Unit, since the block no longer takes a scope. DispatchFunction and SignupUiState.error switch to UiText. The unchecked casts into Function1 need suppressing. A test should check that the indicator is on during the block and off after success, failure and cancellation. It should also check that onError receives a UiText, and that when the mask says onError was omitted, the failure fails the job.